The person picker cannot be opened in its "single choice, at least one" mode. The constant callers pass for that mode carries the same value as plain single choice, and the branch meant to handle it tests the wrong constant. So the mode is never applied. Callers should get the selection behaviour they ask for. The picker and its callers should also compile against the current patient bean field names. Reading the picker's result should give callers a plain list rather than something they must null-check.

In the companion object, CHECK_MODE_SINGLE_AT_LEAST and CHECK_MODE_SINGLE are both "CheckModeSingle", so an intent cannot tell them apart. In the mode dispatch, the second branch also tests CHECK_MODE_SINGLE, but the model it sets is SINGLE_AT_LEAST. The first branch, whose condition I still want to confirm, sets plain SINGLE. So at best the SINGLE_AT_LEAST branch can be reached with the wrong string, and probably it is never reached at all. The fix needs two parts: give SINGLE_AT_LEAST its own value, "CheckModeSingleAtLeast", and make the second branch compare against it. Changing only one of them would leave the bug in place. I should grep for callers that pass the raw string "CheckModeSingle" and expect the at-least behaviour.

The patient bean now exposes capitalised properties such as UserID, UserName, RyID, Age and Sex. The default-check loop therefore has to read item.UserID. The TextUtils.equals note still holds: a null checkDoctorID also pre-checks rows whose UserID is null. The kdoc already says parseResult returns an empty list when the extra is missing or cannot be parsed. I am not sure every path holds to that yet, so I want to check the catch path and the final return before I make the return type non-null List<SubscribeRegPatBean>. That type lets MessageMassViewModel.subscribeRegPatList, now typed List, take the result directly. Other callers that use this field, such as MessageMassSendActivity and the mass-send loop, need the same renames.

Tests should cover these cases. Each mode string should give the matching adapter check model. A missing or malformed extra should make parseResult return an empty list. A row whose UserID matches should be pre-checked.